The playback view class is hard to read and review because nearly every parameter and local variable has a meaningless name: paramContext, paramBoolean, paramFloat2, localStringBuilder, l1/l2, arrayOfObject1 and so on. Reading setDisplay or the eye-tracking FPS code means tracing each variable back to its source. I want every method in the class to use names that say what the value is, with comments and Javadoc that refer to parameters kept consistent with them. Runtime behaviour, log output and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now the class works, but its names carry no meaning. The constructors take paramContext and paramAttributeSet. formatFloats loops over paramArrayOfFloat with a counter j bounded by i. getDeltaTime stores the previous timestamp in l1 and the result in l2. onEyePosition averages paramPointF1 and paramPointF2, then builds an FPS estimate in f from a running sum l and an iterator called localIterator. setDisplay and setDisplayPlaybackView repeat paramDisplayParams dozens of times and pass localPolarPoint to the renderer. The log-argument arrays are named arrayOfObject1 and arrayOfObject2. Nothing is broken. The problem is that a reader cannot tell what anything is.

The fix is renaming only, and I keep every expression the same. The constructor parameter becomes context, the eye points become leftEye and rightEye, and the FPS variables become fps, sum and iterator. In getDeltaTime I use previousMillis and delta. In formatFloats I use builder, count and i over values. The two log arrays become pitchArgs and scaleArgs, since one holds the horizontal and vertical coefficients and the other the scale coefficients. The setters take names that match what they set: mode3D, enhanced3DMode, fromFull2dMode, strongFull2dMode, viewOffset, width/height, inputFormat, bitmap, listener, callback. onViewOffset's two floats become xOffset and zOffset. The existing comment already says only the second value reaches the renderer. Calling it zOffset is my best reading of what it is, and it is probably right, but the detector side deserves a look. switchView3D's flag becomes swapped, which is also an inference about the renderer's meaning.

I considered doing more, for example extracting the long setDisplayParameters argument list shared by setDisplay and setDisplayPlaybackView, or replacing the while(true) loop in onEyePosition with an enhanced for. Both would alter control flow in code whose comments spell out subtle behaviour. The window is kept at 30 by popping before adding. Infinity results when every interval is 0. 0.0 is logged until 30 intervals exist. A pure rename keeps those properties plainly intact and keeps the change reviewable.

Shadowing needs care. Renaming the constructor parameter to context means it shadows the field of the same name. The assignment is written this.context = context, so it still stores the argument, and later uses such as FaceDetectorFactory.getDetector(context) get the same object either way. The same applies in setParams, where the new parameter name params matches the field and the body already writes this.params. The IOnSurfaceReadyCallback parameter rename and the renames in @Override methods do not affect callers or implementers, because Java does not bind parameter names across overrides.

Other text has to follow the rename. The Javadoc on setImage currently says paramBitmap must be non-null and should say bitmap. Inline comments mostly describe behaviour rather than naming variables, so they can stay. No other file needs to change, because no signature types or method names move.

A test should pin down that nothing observable changes. formatFloats should still turn {1.5f} into "1.50000000, " and an empty array into "". getDeltaTime should return 0 on the first call and the elapsed milliseconds after that. onEyePosition should pass the midpoint to the renderer, so (100,200) and (140,210) give (120,205). The FPS log should stay at 0.0 until 30 intervals have been collected. onViewOffset should still forward only its second argument. Beyond that, a clean compile is the main check for a missed reference.